The photograph screen, where users photograph or pick delivery notes to turn them into purchase receipts, does not build. It relies on a camera-permission callback, take-photo and album handlers, a contract and a model that are missing or cannot reach the screen's state. Its status-bar setup also calls methods with unclear single-letter names. The screen should build and work end to end: take or pick pictures and show their count, ask for the camera permission when needed, upload and recognise the pictures, and open the purchase receipt details.

Today the activity already constructs PhotograghPermissionCallback(this@PhotographActivity), imports the view interface, and keeps its pictures in imageList. It also keeps a takePictureCallback that posts the bitmap through a Handler for preview, and a getPermissions helper built on rxPermissions. The helpers that use these are meant to be small classes in the same package that take the activity. They cannot reach imageList, getPermissions or takePictureCallback while those members are private, and the contract and model they depend on have to exist too.

I could nest the helpers inside the activity as inner classes, or pass lambdas in. But the activity already builds the permission callback as a separate class that receives the activity. Following that pattern keeps the activity thinner, so I am relaxing only those three members to internal. That is the narrowest change that lets same-module helpers touch them. The status-bar chain using a, b, c and a again is unclear to read. I am switching to ImmersionBar's named calls (statusBarColor, statusBarDarkFont, fitsSystemWindows, init) and keeping the same arguments in both the fitSystem and transparent branches.

Ordering needs care. The take-photo handler adds the new FileImage to imageList through runOnUiThread. It then calls the screen's takePictureCallback, which posts again through the Handler. So the list should hold the picture before the count is shown. When the bitmap is null, nothing is added, but the screen's callback still runs. After recognition, the activity resets the preview and count and launches the details screen. Only then does it clear imageList, so sent pictures are not uploaded again. The launch is changing from jumpToForResult to jumpToFromPhotograph, which the details activity probably has to provide with the same arguments and request code 200. That still needs a look.

A test should pin down four things. A taken picture grows imageList and the count. A granted camera permission refreshes the camera control. Launching the details clears imageList. The status bar gets white with dark font and fits system windows when fitSystem is true, and transparent without either otherwise.